In the chat screen, the code that builds an outgoing message item uses two date formatters named `formatter` and `formatter2`. From those names a reader cannot tell which one produces the date and which produces the hour-and-minute time. The names should say what each one formats, so the message code is easier to read, with no change in behavior.

When a message is posted, this block creates a JSONObject and stamps it with the current time twice. It puts "time" from a "yyyy-MM-dd" formatter and "sendtime" from an "HH:mm" formatter. It then adds user_id, the post content and the stored portrait. The formatters are named `formatter` and `formatter2`, so you have to read the pattern strings to know which key gets the date and which gets the clock time. That makes it easy to swap them by mistake. I'm renaming them to `dateFormatter` and `timeFormatter`, which matches what they produce.

I'm only renaming, not pulling the formatters into shared fields. SimpleDateFormat isn't thread-safe, and keeping them local leaves behavior exactly as it is. Both variables are local to this try block, so nothing else needs updating. The patterns, the JSON keys and the values stay identical. A test would check that "time" still holds the yyyy-MM-dd date and "sendtime" still holds the HH:mm time.